Two pieces of app behaviour silently do nothing. First, the app never learns when the SD card is mounted or ejected, so its SD-card state and the log file kept on the card fall out of step with reality. Second, when "play_sounds" is on, asking the app to play a sound track has no effect because the audio service never starts. Both should work: mount and eject broadcasts should update the card state, and playing audio should start the service, which plays the requested track.

In enableBroadcastReceivers, mSDCardReceiver is registered twice, once per action, each time with a bare IntentFilter that has only an action. Media broadcasts carry the volume as a file: URI in their data. A filter that lists no data scheme does not match an intent that has data, so neither registration ever fires. I'll build one IntentFilter for ACTION_MEDIA_MOUNTED, add ACTION_MEDIA_EJECT to it, declare the "file" data scheme, and register the receiver once. That also stops registering the same receiver twice. The receiver checks the action itself and ignores anything else, so sharing one filter for both actions is fine.

In playAudio the service is started with an implicit intent that carries the action string and the track extra but names no class. Recent Android versions reject starting a service from an implicit intent, so the sound never plays. I'll keep the action string but call setClass(this, AudioPlayService.class) so the intent is explicit. Whatever reads the action is probably untouched by this. The AudioPlayService class is new and handles the SOUND_TRACK extra. It stops itself on completion, on error, or when the track is empty. The manifest probably needs to declare it, which I still have to check.

Tests should pin down both paths under Robolectric. Sending MEDIA_MOUNTED and then MEDIA_EJECT with file URIs should flip isSDCardMounted true and then false. Mounting makes LogMgr create a log directory, so the test must clean up /sdcard. For audio, playAudio should start a service whose component is AudioPlayService, and that service should prepare the track, play it, and then stop itself. With play_sounds set to false, no service should start.